When handling a crash itself raises another uncaught exception on the same handler, the nested call should be ignored entirely. Today it still runs the cleanup meant for the outer crash, which probably kills the process or otherwise interferes while the first crash is still being handled.

In LoggedExceptionHandlerImpl, the mCrashing re-entry guard sits inside the try block. In Java, returning from inside a try still runs its finally. So a nested call returns early but then runs the finally with handledInDefaultHandler still false. Going by the comment, the finally probably kills the process in that case. That defeats the guard. I will move the check and the setting of mCrashing to just before the try, after the FilePref setup. A re-entry then skips the whole try/finally, and the outer call finishes its own handling undisturbed.

This has a side effect. A handler instance that has crashed once now returns silently on any later call. CrashHandlingTest's crash-loop case currently sends the second crash through the same handler. It needs to install a fresh LoggedExceptionHandlerImpl, built with app and a Ln.Print logger, before that crash. That also fits the real case better, since the restarted game gets a new handler. The test should still pin down that the second crash, arriving within 3 s, is handed on to the earlier handler exactly once, with its message intact.